On the "my footprints" screen, the on-demand history list loads more items when the user stops scrolling at the bottom. Every such stop starts another load, even if one is already on its way. A user who nudges the list at the bottom or flicks it a few times can fire several requests for the same offset. This can duplicate rows or waste requests. The screen should start at most one load-more at a time. It should allow another only after the current one finishes, whether it succeeds, fails, or there is no network.

Right now the scroll listener checks that the list is idle, that `lastVisibleItem + 1` equals the item count, and that there are more than 10 items. When all three hold, it sets the footer to loading status 0 and posts a one-second delayed Runnable that fires the request. Nothing records that a load is already pending. Each idle stop during that second, or while the Volley request is in flight, queues another one. All of them read the same `start1`, so they ask for the same page. The existing comment says it plainly: every idle stop at the bottom schedules another load.

I'll add a boolean field for "load-more in progress" and make it part of the bottom condition. I set it to true right before posting the delayed Runnable, not inside the Runnable, so the one-second window is covered too. Disabling the listener or checking the adapter's footer status would also work, but the footer status is shared with the pull-to-refresh path, and a plain flag is clearer.

The flag has to be cleared on every exit path, or the list stops paging for good. That means the top of `onResponse`, including the empty-page case that only switches the footer to no-more, and `onErrorResponse`, which is currently empty. It also covers the branch where there is no network and we only show the toast. The refresh path (the other branch of the listener) doesn't touch the flag. I should probably look at whether a refresh running alongside a pending load-more matters, but that is outside this fix. A test should scroll to the bottom, stop several times within the delay, and check that exactly one request goes out. It should also check that after an error or a no-network result, scrolling to the bottom again triggers a new load.